Several tests wait for a screen's request by checking that the test server's log is non-empty and then running the main looper. That only shows the request arrived. Its answer may still be in flight when the assertions run, so the tests can be flaky. Tests need a dependable way to wait until every request under way has answered and its answer has been handled before asserting.

Today stopServer reaches into Net's private static "client" field by reflection, takes the OkHttpClient's Dispatcher, and awaits until runningCallsCount plus queuedCallsCount is zero. Only teardown gets that. The tests that check what a screen shows for an unknown circle or merchant instead wait on server.log.size() > 0. That becomes true once the server has logged the request, which can be before the response comes back and its callback is posted. idle() can then run too early and the asserts see stale state.

I'll move the dispatcher wait into a protected static helper that tests can call. It also calls idle() so the posted answers actually run. Being outside a throws-Exception method, it must wrap ReflectiveOperationException in a RuntimeException. stopServer calls it in place of its inline code, so teardown keeps the same wait, with one more idle before the activities finish. The BusinessJobsTest cases switch to the helper. If an answer's callback fires another request, one pass may not catch it, so tests relying on chained calls still need a look.